In the tab composable of ComposeContentLambda (kind 10), the selected-index holder is cast to the opaque type c0.f0_2. Readers cannot tell that it is Compose's integer state. The cast should name that type, MutableIntState, so the code is clear and matches the other call sites that share this state.

In the kind 10 branch of ComposeContentLambda, `holder` carries the selected tab index, and the code casts it to c0.f0_2. What that name means is unclear. Elsewhere the same value is treated as Compose's MutableIntState. The pager collector writes `intValue` on it, and a dispatch lambda calls `i(Int)` on it. So c0.f0_2 is almost certainly that type. I'll replace the cast with androidx.compose.runtime.MutableIntState and add the import, which the file lacks today.

This should not change behaviour, since the runtime class stays the same. The other users have to change along with it so the types agree: the `state` parameter in ScreenContentLambda, the collector argument in SuspendBlock, DispatchLambda case 24, and the page state in MultiCaseSuspendLambda. Any other remaining c0.f0_2 references probably need a look too. A test should check that tapping a tab updates the selected index held in `holder`, and that the cast does not throw.